Two dialog flows on Android can leave the game stuck. If writing a screenshot fails, the "taking screenshot" state never clears, so game code polling it waits forever. The back-key "return to main menu" dialog doesn't mark its answer as pending the way the other main-menu dialog does, so a stale "finished" can be read. Both should behave reliably.

In SaveScreenShot I set taking_screenshot2 to true up front, and the comment says it stays true until the saving dialog is dismissed here or the media scan completes. When the write throws, the catch only logs the error. No SingleMediaScanner gets created, so nothing downstream ever resets the flag, and taking_screenshot() keeps reporting true. The fix is to clear taking_screenshot2 inside the catch. I would rather not clear it unconditionally after the try: on success the scanner's completion is probably what should clear it. I still need to check that the scanner callback really does this. I'll also update the comment to list the failure case.

For the kind == 4 back-key dialog, the comment admits it resets goto_main_menu but not main_menu_alert_finished, unlike kind 1. That leaves callers to clear the flag themselves. If they forget, a leftover true from an earlier dialog reads as an immediate answer. Setting main_menu_alert_finished = false there matches kind 1. Tests should confirm that a forced write failure leaves taking_screenshot() false, and that opening the kind 4 dialog reads as pending until the user answers.